Parsing a goods response has three faults. The numbers in "code_info" are ignored, and the numbers from "my_portion" are read again in their place. A response with "list" but no "next_turn_info" crashes the parse. The nested Records class cannot be serialized with GoodVo, which is itself Serializable. Parsing should use the right numbers, tolerate the missing block, and let GoodVo serialize cleanly.

In the parsing method, the branch that finds a "code_info" object still reads "draw_numbers" from my_portion. That repeats the earlier block, and it needs my_portion to be present whenever code_info is, so a response with code_info but no my_portion probably fails there. I will read draw_numbers from j_code_info, so that code_info's numbers replace the ones taken from my_portion when they exist. The existing null and length checks on array_number stay the same. Next, next_turn_info comes from optJSONObject, which can return null, and it is then dereferenced with no check. I will guard both assignments, so next_statues and next_trun_no keep their defaults when the block is absent. I prefer this to a try/catch because it keeps the rest of the parse going.

GoodVo implements Serializable, but the inner class Records does not. Serializing a GoodVo that holds Records would fail, so Records must implement Serializable too. Because Records is a non-static inner class, it also captures GoodVo, which is already serializable. Tests should cover a response with code_info numbers and confirm they win over my_portion's, a response with "list" but no next_turn_info, and a serialize round trip.